The promo screen's scroll list setup refers to a math type named `m` and reads its fields `a` and `b`. These names are unclear, do not match the libGDX API the rest of the project codes against, and keep the screen from building or being understood. The screen should use libGDX's standard 2D vector type for the two scroll anchors, so it compiles and reads like the other screens. The scroll pane's placement must not change.

Right now the screen fetches two anchor points, `lu` and `rb`, from `Resources.getInstance().getAnchors().getAnchor(...)` for the promo list images. It sizes the scroll pane between them. The x position is `lu.a`. The y position is `Math.abs(rb.b - layout.getHeight())`, which flips a top-measured coordinate into stage space. The width is `rb.a - lu.a` and the height is `rb.b - lu.b`. From that arithmetic, `a` is clearly the horizontal component and `b` the vertical one. So the natural fix is to type both locals as `Vector2`, import it from `com.badlogic.gdx.math`, and read `x` and `y` in the same places. Java has no type aliasing, so there is no lighter option. I have to use the real class name and field names.

For this to compile, `getAnchor` has to return `Vector2`. I still need to check that in the anchors class. Other screens with the same scroll-between-anchors pattern probably need the identical rename, so I'll make them consistent. The behaviour should stay exactly the same. The same formula is kept, including `Math.abs` and the assumption that `rb.y` is greater than `lu.y`, which otherwise gives a negative height. A useful test feeds two known anchor vectors and a known layout height, then pins the resulting x, y, width and height of the pane.